The date and collection helpers used by the search code are top-level extension functions in the app.util package, and the result-mapping code in sa.ralmeno imports them from there too. They should come from shared sa.beldelix helper objects instead, so both files depend on one common set of date and collection conversions. Search behaviour must stay exactly the same.

Right now searchMessages converts its bounds with extension calls. searchParam.from goes through toMillisOrZero and searchParam.to through toMillisOrMinusOne. The chats list goes to add_hub_ids via toVectorInt. The result-mapping file likewise imports dateFromMillisOrNow and formatDateTime from app.util. I'm moving these call sites to sa.beldelix.DateUtils and CollectionUtils. Here I call them as plain object methods such as DateUtils.toMillisOrZero(searchParam.from), not as extensions. In the other file, importing the members by name means its call sites probably need no edits.

The defaults must not drift. A missing lower bound has to become zero, and a missing upper bound has to become minus one, which the engine probably reads as "no limit". time_before still takes to and time_after still takes from. Other users of the app.util helpers still need a look before those helpers are retired. A test should check that a null from and to yield 0 and -1, and that the chat ids reach add_hub_ids in the same order.